The axis-label code in the graph panels, starting with SolnsGF, has a redundant check on the label scale. Both branches append the same exponent. Readers wonder whether a different case was intended. The label code should be simplified so that it plainly appends the scale as the exponent, with the rendered labels left unchanged.

In SolnsGF, the y-label code appends "e" in its fallback branch and then tests whether yLabelScale is greater than zero. Both arms append String.valueOf(yLabelScale), so the test decides nothing. The x-label default case does the same with xLabelScale. The comment above the y-label code already says the written exponent is the scale. The conditional suggests a sign-dependent rule that doesn't exist. I'd rather collapse it than invent a different negative-scale format, because that would change the output users see.

Collapsing each block to a single append keeps behaviour identical for positive, zero and negative scales. The other panel classes (EnergyGF, TimeGF, PhaseGF, CollGF, GraphicsField) repeat the same pattern and need the same cleanup, and one comment there claiming "positive scales beyond 1" should be generalised. A test should pin down that, for a given tick value and scale, the label text is the value followed by "e" and the scale, including negative scales.